When an incoming Bluetooth L2CAP connection is accepted but setting up the client then fails with an IOException, the opened channel is left open and the other phone stays linked. A failed setup should close the channel it opened, so no half-open link is left behind.

Right now, in the server branch of the run loop, acceptAndOpen hands back an L2CAPConnection. That connection then goes to RemoteDevice.getRemoteDevice and to the BluetoothConnection2 constructor. If either of those throws an IOException after the channel exists, nothing closes it. The comment says the exception is printed and the loop tries again, but the accepted channel is simply abandoned. I'll start connection as null, wrap the accept and the client construction in a try, and on IOException close the connection if it was assigned, then rethrow. Rethrowing keeps the loop's existing error handling as it is, instead of my swallowing the error here.

If acceptAndOpen itself throws, connection is still null, so I skip the close. If close throws during cleanup, that exception replaces the original one. This is probably acceptable, but I should check it.

The outgoing side in BluetoothLink has the same leak after Connector.open. There, setup failure should close the channel and clear this.connection.

A test should make getRemoteDevice or the constructor fail and assert that the accepted connection is closed.